Generating tests from an outside tracker's requirement tree has no way to reach that tracker's requirement engine. There is nothing that looks it up by its requirement.conf connector index, and callers written against node-manager and XML-provider style accessors have nothing to call. I want those lookups available from the data-access layer. A connector without a requirement engine, or an index out of range, should give null rather than fail.

DataAccess hands out the single SqlEngine under several names, such as getDatabase, getUpdater, getWriter and getEngine(int). It hands out the FolderTree through typed(FolderTree.class). There is no accessor for requirements that live in an outside tracker. The new generation path in TreeTaskUtils works on folder, per-folder and requirement maps, and for an outside source those maps have to come from that tracker's engine. I will add getRequirementEngine(short). It indexes the requirement connectors and returns the entry only when it is a RequirementEngine. The bounds check is connectorIndex >= 0 and below the array length, so negative or too-large indices return null, and so do connectors that only check the connection. I will also add getNodeManager and getXmlProvider, which return the FolderTree the same way getImporter does. I will move getWriter up beside getUpdater; it is unchanged.

DatabaseFactory should delegate to the new lookup instead of duplicating the check. Callers must handle null. A test should cover a negative index, the index equal to the length, a connector that is not a RequirementEngine, and a valid engine being returned.